When the FCM token refreshes, DefaultMessageReceiver still writes the token and its bind time through the old app.games preference store. The rest of the launcher is moving to its own settings store. This write should go there too, so readers of "fcm_push_token" and "last_bind_time" find both values in one place.

Right now onNewToken logs the event and then calls PreferenceStore.from(context) twice. The first call stores "fcm_push_token" and the second stores "last_bind_time" as System.currentTimeMillis(). Elsewhere the crash handler, the rating flow in HubActivity, the welcome screen, the deep-link handler, the QSB popup, the CPA workers and the search settings now all go through com.belmerix.launcher3.settings.Settings.getInstance(context). If this receiver keeps writing to the old store, anything that reads the token or bind time from Settings probably sees stale or missing values. So I swap the import and both calls. The key names and the pairing of token with bind time stay exactly as they are.

I keep the two writes separate rather than merging them, since the comment only requires that both change on the same refresh. I still need to check that Settings exposes putString and putLong with the same meaning. I also need to check whether values already saved in the old store need a one-time migration. A test should trigger onNewToken and assert that Settings holds the new token and a recent last_bind_time.